The presenter members injectors and factories take their dependencies as `inject.Provider2`, not the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. Until they share one provider type, these classes cannot be plugged into the components cleanly. All of them should accept standard providers.

Right now CakeItemPresenterMembersInjector stores its RxErrorHandler and ProductModel dependencies as Provider2 fields, takes them that way in its constructor, and imports them from `inject.Provider2`. It's unclear what that type is meant to offer beyond the standard interface. The sibling injectors for ManageProduct, SpicyPotModify, SearchProduct and CakeItemModify have the same shape, and so do the CakeItem and SearchProduct factories. Those factories implement dagger.internal.Factory but still take Provider2 for the view, the error handler and the model. I'm switching the whole group to javax.inject.Provider. I'm not wrapping or adapting at call sites because that would keep the odd type alive for no clear benefit.

This is only a type and import swap. The field names and the constructor assignments stay the same, and the injector's class comment says the target fields must stay package-visible. Every caller that builds these classes, and probably the create() methods elsewhere, has to pass standard providers, so further files need the same edit. The tests I care about are compilation and that injection still sets both fields.